The billing client's callback types and methods carry unclear names like O000Oo0O and O000000o. That makes the SKU-details path hard to read and to call. These should be readable names matching what callers expect, such as onSkuDetailsResponse on the SKU details listener, so integrating code can understand and implement them.

This Runnable holds the client and an SKU details listener typed as O000Oo0O. On run it hands the listener a fixed result, O000OO00.O0000o, together with a null list, by calling O000000o. The type name and the method name say nothing about intent. The listener type is shared with the query Callable O0000Oo0 and with the Runnable that posts real results. The abstract client also takes it in its query method. So renaming it here alone would not compile. The listener interface, the public client API, the result and builder types, and every caller need the same consistent renaming at once. The consume and acknowledge listeners get the same treatment.

I am keeping the field and class names of this Runnable as they are, because only the types that users touch need readable names. One edge case stays and must be kept working: the listener receives null for the details list, so implementers must handle null. A test should check that running this Runnable calls onSkuDetailsResponse exactly once, passing the fixed result and a null list.